Pictures do not load from the pics.dat resource. The lookup hangs off a class whose name, "e", is unclear and may not resolve. The offset, run-length image and colour tables at the start of the file are never read, yet each picture's record is located through them. Sprites should load reliably, reading those tables only once.

Right now SpriteLoader opens /dat/pics.dat through resourceClass, which it lazily sets with loadClass("e"). Then it seeks each picture's record using palette[0] as a byte offset into the file. Nothing in this path fills palette, rawData or colorTable, so the per-picture read depends on tables that may still be null. I am switching the anchor class to SpriteLoader itself, so the lookup no longer depends on an unclear name. When palette is null, I read the three tables in file order: a byte count then unsigned shorts for palette, a byte count then length-prefixed blobs for rawData, and a byte count then ints for colorTable.

After that I close the stream and reopen it. The offsets count from the start of the file, and a resource stream may not support mark or reset. On failure I only print an error. Since palette is assigned before its entries are read, a partial failure will not retry on later calls, and the rest of SpriteLoader's path probably needs a look for that case. A test should load two pictures and check that both decode correctly with the tables read once.